The LoggableAOType wrapper fetches the Class objects it logs through lazily filled static fields, a helper that calls Class.forName with hard-coded fully qualified names, and repeated ternaries inside every addParameter call. This is noisy and hard to read. A rename or move of any referenced class is not caught at compile time and only fails when that logging path runs. The lookups should be expressed so the compiler checks them. The logger key, parameter types, logged values and iterator behaviour must stay exactly as they are.

Today each logging method in LoggableAOType gets its Class arguments through a pattern like "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass". The static helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are five static fields for the cache: loggableAOTypeClass, stringClass, integerClass, iaoBehaviorClass and loggableAOBehaviorClass. These feed the EpassLogger.getLogger key in the constructor, the declared and recorded types in setName, setDesc and both createBehavior overloads, the declared type IAOBehavior in deleteBehavior and in the method that sets the admin behavior, and the element class passed to LoggableIterator in getAllBehaviors.

Class literals do all of this directly. String.class, Integer.class, IAOBehavior.class, LoggableAOBehavior.class and LoggableAOType.class resolve to the same Class objects that Class.forName returns for those names. The logged output therefore does not change. The logger is still keyed by LoggableAOType.class.getName(). Integer is still the recorded type for the int id, and int.class is still the declared type. The runtime class of a behavior argument, from behavior.getClass() and admin_behavior.getClass(), is still the recorded type. The values ("" + id, name, desc, the behavior id and name or description) are untouched. Because the literals are checked at compile time, a renamed or moved class now breaks the build instead of throwing NoClassDefFoundError at the first log call.

I also considered keeping the cached fields and only filling them eagerly in a static initializer. That keeps the string names, so it keeps the weakness I want gone, and it keeps fields that add nothing. Class literals are already effectively constants, so the cache serves no purpose. Its comment admits it is filled without locking, where concurrent first calls may each run Class.forName. That race was harmless, and with the cache gone there is no race at all.

Removing classForName and the five fields is only safe if nothing else uses them. They are package-private statics, not private, so another class in com.renrirex.epass2.authorization could in principle read LoggableAOType.stringClass or call LoggableAOType.classForName. I need to search the package before deleting them. Since no other file changes here, I expect that search to find no callers. The load method near the end, which throws "Can not load AO Type with [...]", is a different code path and stays as is.

One edge case is initialization timing. Class.forName initializes the named class, and a class literal does not. For String and Integer that makes no difference. For IAOBehavior, an interface, and for LoggableAOBehavior, nothing here relies on their static initialization being triggered by this lookup; at most, LoggableAOBehavior's static setup might now happen a little later, when LoggableIterator first uses the class. That looks harmless, but it is worth a quick look at LoggableAOBehavior for static side effects. Error behavior also shifts: a missing class used to raise NoClassDefFoundError at runtime, and now it cannot compile.

A test should pin down what the loggers observe. The class name in the EpassLogger key for a wrapper equals LoggableAOType.class.getName(). setName and setDesc record String.class as both the declared and recorded type. createBehavior records int.class as declared, Integer.class as recorded, and the id as its decimal text. deleteBehavior records IAOBehavior.class as declared and the argument's runtime class as recorded. getAllBehaviors hands LoggableIterator the LoggableAOBehavior class, so each element comes back wrapped as a LoggableAOBehavior.